Bookmarking a news article goes wrong when another saved bookmark's id ends with the same text. For example, with "AN1003_EN|" saved, the article "N1003_EN" shows as already bookmarked. Tapping bookmark on it then removes part of the other entry instead of adding the article. Bookmark membership, adding and removing should match whole ids only, so unrelated bookmarks are never affected.

The collection lives in a single string, collectionsStr, where each id is stored with a trailing "|". Today isCollected, the toggle in NewsUtil and changeTitleBookmarkIcon in NewsContentFrag all test membership with a plain contains. So "N1003_EN" is found inside "AN1003_EN|". The toggle then takes the removal branch, and collectionsStr.replace(newId, "") cuts the match off the end of the other id. I plan to prefix the string with "|" and search for "|" plus the id, which anchors the match at an id boundary. Removal replaces "|"+newId with "|" and drops the leading character again, so only the whole entry goes. isCollected gets the bare refid_language, so it checks "|"+id+"|". I'm keeping the string format rather than parsing it into a set, so stored data and the other callers stay as they are. The icon check in NewsContentFrag should call isCollected rather than repeat the substring test.

The test seeds "AN1003_EN|" first, then bookmarks article N1003_EN from the list. It expects "N1003_EN|AN1003_EN|" after the first click and "AN1003_EN|" after the second, which pins both the add and the remove.